When a workflow definition is written to XML and read back, call steps lose the map they call. A compound step comes back with its name and description but no call instruction. As a result, the tracker's step property panel cannot show the called map, and it cannot treat the step as a call step. The XML round trip should keep the called map of each call step, so that a workflow read from XML shows call steps the same way as one built in memory.

Today the map writer emits every step as a self-closing element, either CompoundStep or Step, with StepId, Name and Description attributes. Nothing is written about a compound step's instructions. On read, the element name decides between VWCompoundStepDefinition and VWStepDefinition, and only the description is restored. So the VWCallInstruction on a call step is lost. Anything that looks for the called map afterwards finds no call instruction, for example the VWStepUtils helper that returns the first call instruction's map name.

I'll give a compound step nested Call children, each with a MapName attribute, one per call instruction in instruction order. If there are none, I keep the element self-closing so output for plain steps and instruction-free compound steps stays as it is now. Map names go through VWXMLHandler.toXMLString like the other attributes. On read, I collect the step element's Call children and call createCallInstruction for each. That assigns instruction ids in sequence rather than storing ids in the XML. Plain Step elements ignore any Call children.

A test should build a workflow with a call step, round-trip it through AsXMLString and read, and confirm that the panel selects the call-step view and shows the called map, status and description. A following plain step should still get the component panel.